The "no network" popup in the base activity can crash the app. This happens when connectivity is lost while the activity is in the background or after its state has been saved, because showing the dialog at that point throws an illegal-state error. The same popup can also stack up as duplicates when several network-loss events arrive close together. The popup should appear exactly once, and it should still show up when the user returns if the network is still down.

Today `showNoNetworkPopup` creates a new `NoNetworkDialogFragment` and calls `show` on the fragment manager with the tag "noNetworkDialog" every time it is called, with no conditions. It is probably called from the network-disable receiver, which can fire after `onSaveInstanceState`. A fragment commit at that point throws, and that is the crash. Duplicates come from two sources: nothing checks whether a dialog with that tag already exists, and `show` commits asynchronously, so two calls in quick succession can both miss each other. I'll look up the existing fragment by tag and return early if it is there. After `show` I'll call `executePendingTransactions` so that the next lookup sees the new dialog right away.

For the saved-state case I could use `commitAllowingStateLoss`. That risks losing the dialog on restore, and `DialogFragment.show` doesn't offer that option anyway. Instead I'll track a `stateSaved` flag: it is set in `onSaveInstanceState` and cleared in `onPostResume`. While the flag is set I record a pending request rather than committing. In `onPostResume` I consume the pending request, and only show the popup if `NetworkUtil.isNetworkAvailable` and `NetworkUtil.isWiFiConnected` are both still false, so a user whose network came back is not bothered. Tests should check three things: a call made after state is saved does not throw and shows the dialog on resume; the deferred popup is skipped if connectivity has returned; and back-to-back calls produce a single dialog.